The connection manager and the pending-device record name the same BleCommunicator object differently. It is called gattCallback in some places and connectTask in others, but it is neither a GATT callback nor a task: it is the communicator that every feature reads and writes through. Readers keep guessing whether these are separate objects. I want one consistent name for it everywhere it is stored, passed or used, in parameters, fields, locals and the doc comment. The manager's behaviour must not change at all. This is a clarity fix only.

Today the BleCommunicator for a connection passes through several places under misleading names. PendingDevice stores it in a package-private final field called gattCallback, next to a GattEventDispatcher field called connection. connectDevice takes a parameter named gattCallback and hands it to every feature constructor except ScanRecordFeature: SensorSettings, DeviceInfoFeature, StringFeature, AncFeature, BatteryFeature, StandardGattDevice, DeviceRenameFeature, ResetFeature and BluetoothFirmwareUploader. It then passes it to applyRecordResponse, which calls the same value connectTask and forwards it to recordParser.parse. clearAllDevices and the pairing handling reach it through entry.gattCallback or device.gattCallback to disconnect, toggle notifications on vendorUuid5 and vendorUuid6, or write 5 to vendorUuid5.

The trouble is purely one of naming. GattEventDispatcher is the thing that actually looks like a callback: it dispatches events and holds the connection listener. The object called gattCallback is the communicator the features talk through. Because the two sit side by side as connection and gattCallback, a reader can easily mix them up. The third name, connectTask, suggests yet another kind of object. The doc comment on connectDevice repeats the confusion when it says all the features share one gattCallback.

I will name it communicator everywhere, matching its type, BleCommunicator. Two other options are tempting, but I prefer this one. I could rename only the parameters and leave the field alone, but then entry.gattCallback would still appear at every call site. I could also pick a name like gatt or link, but that would again blur it with connection and the dispatcher. The type name is the clearest choice, and no other variable in this code is called communicator, so nothing collides. In the pairing branch there is a local copy, BleCommunicator gattCallback = entry.gattCallback. It becomes communicator as well. That introduces no shadowing, because connectDevice's parameter lives in a different method. The doc comment on connectDevice gets the same wording change. The rest of that comment, about the shared "mac" settings map and sensorSettings being element 0 for onDeviceLost, stays as it is.

Outside this class, PendingDevice changes together with it: the field and its constructor parameter. The field is package-private, so other classes in the same package may read pendingDevice.gattCallback. Those still need a look, since they would stop compiling. Nothing can subclass the manager, since it is final, and callers of connectDevice are unaffected by a parameter rename. Callers of the PendingDevice constructor pass the value positionally and need no edits.

Nothing here changes control flow. The order in connectDevice stays the same: it returns early for a known address, builds the feature array with sensorSettings first, attaches the listener through applyRecordResponse before devicesByAddress.put and notifyDevicesAdded, and keeps the first connection listener when one is already set. In the pairing path, the entry is still removed from connectedDevices before connectDevice runs and before clearAllDevices, so the kept link is not disconnected. The edge cases worth rechecking are just that every occurrence is renamed. A leftover reference would fail to compile rather than misbehave, which makes this a low-risk change.

For tests, a successful compile across the package is the main guard. Beyond that, I would pin down the behaviour the names describe. After connectDevice, every feature should be built with the same communicator instance that was passed in. recordParser.parse should receive that same instance. In the pairing flow, the kept device's communicator should get both notifications turned off, and the other devices' communicators should get disconnect(null).